The programmes list fragment extends a base class with an unclear name, and its lifecycle hooks have one-letter names (b, a, d) that do not match the androidx Fragment API. The screen may therefore never inflate its layout or attach its adapter, and it is hard to read or maintain. It should be a normal androidx Fragment whose creation, view inflation and post-creation loading run at the expected points, like the other screens.

Right now ProgrammesFragment extends d_2 and overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle). It also gets its context through q(). Judging from their bodies, these are creation, view inflation and post-activity-creation. None of these names is part of the androidx Fragment contract, so the framework probably never treats them as lifecycle callbacks. In that case fragment_programmes is never inflated, programsRecycler is never found, and loadPrograms never sets the FeatureListAdapter. The sibling fragments (ProgrammesDetailFragment, VideoListFragment, FavoritesFragment) have the same problem and are being moved over in the same sweep, with l() becoming getArguments() and o() becoming getContext(). Keeping this file consistent with them matters.

I'm mapping each method to the standard callback its body implies: onCreate, onCreateView and onActivityCreated. I'm keeping onActivityCreated even though onViewCreated is the newer hook. This keeps the adapter setup at the same point in the lifecycle as the sibling fragments and avoids changing behaviour during a rename. q() becomes getActivity(). At onActivityCreated the fragment is attached, so the activity should be non-null there. The adapter still gets an empty list, the fragment itself as the NavOptionListener, and the "programmes_feature" tag.

Anything else that references d_2 or calls these short method names on this fragment still needs a check. A test should show three things once the fragment is attached in a host activity: the layout inflates, programmesRecycler is non-null, and its adapter is a FeatureListAdapter tagged "programmes_feature" that reports selections back to this fragment.